Opening a web link from the restaurant game, for example the news page, only works on devices that have the one built-in browser the game aims its view intent at. On a device without that browser the link goes nowhere. It should open in whatever browser the device has, while the page address stays the same.

The existing test calls openWebUrl and only checks that the started intent is ACTION_VIEW with the right data string. It probably passes because Robolectric, by default, does not check whether an activity exists to handle the intent. I infer that openWebUrl sets an explicit component naming a stock browser. On a real device without that browser, startActivity then fails or the link is dropped. The fix should first try the built-in browser. If that activity is missing, it should send the same ACTION_VIEW intent again with no component and let the system choose a handler. I prefer that to always dropping the component, because devices that have the built-in browser keep their current behaviour.

The test needs checkActivities(true) on the application shadow, so that an intent with no handler really fails, just as on a device. Then I register a ResolveInfo for a third-party browser that answers only the plain ACTION_VIEW on the URL. The test then asserts that the started intent has a null component and still carries the same data string.